Presenters decide whether a network result succeeded by comparing the container's error code against a bare literal 5. Nothing in that comparison says what 5 means, and the same number is copied across many presenters and an adapter. The success check should read as the named "task finished" condition, and it should behave exactly as it does today.

In AccountProviderPresenter, both the provider-list result handler and submitQuotaResult treat a result as successful only when the response is non-null and container.getErrorCode() equals 5. Anything else goes to onResponseFailed with that code. The same literal appears in the login change and restore presenters, the quota block, rate plans and code presenters, both 2FA presenters, the PMS status presenter and the report adapter. Each one carries a comment explaining that 5 means success. The number is meaningless without that comment, and if the loader's code ever changes, every copy drifts silently.

I want to compare against a named ErrorCode.TASK_FINISHED from the core network loaders package, which I'll import where needed. I'm choosing that over a private constant per class so the meaning lives in one place next to the loaders that produce the code. Its value has to stay 5, and the null-response guards must not change, so behaviour is identical. I should also search for any remaining literal 5 comparisons on getErrorCode. A test should confirm that code 5 with a response still reaches the success path, and that other codes or a null response still reach onResponseFailed.